The image pager screen still casts to MediaEntity each time it reads from the selection list. That is noise and a spot where type errors could hide. Access to the selected media should be typed, so the compiler checks it and the explicit casts can go.

Right now ImageViewPagerActivity casts what it reads from this.selectEntity.getList() to MediaEntity in two places. One is in the result handler, where the edited image path replaces the path of the entry at the returned "index". The other is during setup, where the first entry gets setImageShowSelected(true). The casts suggest that SelectEntity.getList() returns a raw or loosely typed list. The same method already gets assigned to an ArrayList<MediaEntity> further down, so the intended element type is clear. I'd rather have getList() declare ArrayList<MediaEntity> in SelectEntity than keep casting at each call site. That way the compiler checks every caller, and wrong element types can't slip in.

That change belongs in SelectEntity, and probably also its backing field and setter. Other callers of getList() still need a look for casts that become redundant, or for spots that put in other types. Behaviour stays the same: same index lookup, same setData, same selection flag. The existing bounds assumption on intExtra is unchanged. A test only needs to confirm the edited path is stored at the given index and that the first item starts selected.